The tournament info screen's code still calls the old tournament info API: snapshot access through getData/setData, and the included info view through tournamentInfoView.update. It needs to follow the renamed accessors and view member so the screen builds again and still refreshes correctly when a new snapshot arrives.

ApplyTournamentInfoTask replaces owner.tournamentInfo, saves the SyncState cast from info.getData(), rebuilds both list models, and applies the member mode from the same getData() cast. Then it refreshes prizes, calls activity.tournamentInfoView.update(info), ensures the tab host, and shows the info and registration button. The snapshot API has become getProto()/setProto(). The activity's info view is now reached as tournamentInfoViewIncl with setTournamentInfo. applyMemberStatus now takes TournamentState instead of TournamentState2. So both getData() casts in the task, and the update call, no longer match.

I am changing only the call sites and keeping the order: replace the snapshot, then save, then rebuild the rows, then apply the member state. saveTournament already pushes the info into the view through setTournamentInfo, and the task calls it again afterwards, so the view is set twice. That is redundant but harmless, and I am not changing it here. A test should check that after the task runs, every rebuilt member row carries the new mode and the view holds the new info.